The list handlers still cast `owner.mBinding` to `SearchPanelBinding` and cast each `JsonParser.fromJsonClass` result to `OddsGroup`. Both are already the right types, so the casts are redundant noise. The call sites should read cleanly without explicit casts, with unchanged behavior.

In `ExpertListLoadHandler.onSuccess` I scroll the recycler view to the top through `((SearchPanelBinding)owner.mBinding)`. Each parsed element is added as `(OddsGroup) JsonParser.fromJsonClass(..., OddsGroup.class)`. The sibling `ExpertListRefreshHandler` and `PayDetailListCallback` drop the same kind of cast. So do fragments like `MultipleChoosePlanFragment extends BaseFragment<SearchPanelBinding>`. That suggests `mBinding` is typed through the base class's generic parameter and `fromJsonClass` returns the requested class type, so both casts add nothing. I still need to confirm what `owner`'s declared type is before relying on it.

I'm removing the casts rather than adding typed helper accessors, because the typing already exists. Runtime behavior stays identical: the same scroll, the same list fill, and the same empty-layout logic. The only risk is a compile error if `owner.mBinding` is not declared as `SearchPanelBinding` or `fromJsonClass` isn't generic. A successful build across all touched files is the real check. A quick test could confirm that groups still populate from a JSON array.